The loop variable in the list-building code of FragmentListCategory uses the `m` prefix, which this codebase reserves for member fields. That makes it look like a field. Rename it to an ordinary local name so the code reads clearly, with no change in behaviour. This is part of a wider cleanup of misleading parameter and local names across the fragment list classes.

The cell-building loop walks `mMaterials` with a loop variable called `mMaterial`. It inserts an `AdvertCell` from `mAds` at the current position when one exists. It sets `showHours` to true when the position is past `MAX_NUMBER_OF_GLONEWS` or when the material is not GloNews. Then it adds a `NewsCell` and increments `position`. The `m` prefix on a local is misleading next to real fields like `mMaterials` and `mAds`. A reader could take it for a field that the loop overwrites.

I'll rename it to `material` and update the `isGlonews()` check and the `NewsCell` constructor call, which are its only uses. I'm leaving the loop structure and the `showHours` logic alone, since this is purely a naming fix. I'm also making similar renames in FragmentListMainExtra, where `mList` becomes `list`, `i` becomes `page`, and `cellO` becomes `cell`. No new test is needed. The existing behaviour just has to compile and produce the same cell list.